On the edit-tirth screen, a user can save without choosing a Panth. The spinner still shows its prompt entry, yet no "Please Select Panth" message appears, so an unselected prompt gets through as if it were a real panth. The same gap shows up on the add-tirth and registration screens for panth, gender and profession. Leaving a required spinner on its prompt should always be rejected with the matching message.

In EditTirthActivity, both save paths, the one nested deeper and the shorter one after the address and jirnodhar description checks, compare SPpanth.getSelectedItem().toString() with the literal "Select Panth*". The comment beside the first check says this text has to match the prompt in the panth array exactly. The symptom tells me the prompt entry probably reads "Select Panth" with no trailing asterisk, so the equals never matches and the check never fires. The tirth check already compares against "Select Tirth" without an asterisk, which fits that picture. I still need to open the array resource and confirm the exact text.

I'll change both literals to "Select Panth" and update the comment so it names the right text. Another option is to test getSelectedItemPosition() == 0, which doesn't depend on the wording. But the screen already validates by text and the comment spells out that contract, so I'll keep the change small and consistent with it. AddTirthActivity and RegisterUserProfileActivity have the same asterisk mismatch for panth, gender and profession, so they get the same fix. A test should open the edit screen and leave the panth spinner at position 0 (the host's new pick command can also set a real position). It should fill the other fields, tap save, and expect the "Please Select Panth" toast. It should also check that choosing a real panth gets past that toast.